The tap helper in the test support class advances the main looper's clock by 100 ms before every tap, so each simulated tap quietly moves virtual time forward. Tests that measure timing or delayed work get skewed. A tap should only deliver the finger's down and up events.

Right now tapCell calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it finds the cell view with findViewByPosition and computes the centre point from the cell's left, top, width and height. That idle step is a hidden side effect. Any test that taps and then checks a timeout, a debounce or a scheduled callback sees an extra 100 ms on the clock that the test never asked for. It probably also hides missing idling in callers, because the delay happens to flush pending layout or messages. I'm dropping the idle call and the Duration import that only it used, and leaving the down-then-up dispatch as it is.

The risk is callers that relied on the implicit flush. The grid may not be laid out yet, and then findViewByPosition returns null and the tap fails on a null cell. I still need to check each tapCell caller and add an explicit idle in the test wherever one is needed. A test should confirm that tapping leaves the looper's clock unchanged and still hits the intended position.